The settings screen is covered today only by one test: a settings push (type 39) opening it. The everyday way users get there, the settings entry on the mine tab, has no test at all. If the router configuration or the mine-tab jump mapping changes, that entry could stop opening settings and nothing would catch it. We want a test showing that tapping the mine tab's settings entry lands on the settings screen.

Right now SetActivityTest has one test. It drives the type-39 push through GlobalJumpManager and checks the resulting screen's title, the "当前V" version prefix and a visible clear-cache row. The mine tab reaches settings by a different path. JumpManager.jump takes a context and an entry number, and goes through the QuavolixDilutions router. That path is untested. The same mechanism sends the profile entry to the login page when signed out, and that case is being pinned in a separate JumpManagerTest.

Following that same shape, the new test initialises QuavolixDilutions with the single "uiInterpreter.conf" interpreter and calls JumpManager.jump(app, 6, null). It then reads the next started activity from Robolectric's shadow of the application and asserts its component class is SetActivity. This checks routing only. The screen's contents are already covered by the push test, so I won't build the activity again or duplicate those assertions. I'll leave AppInitManager out of this test and initialise only the router. That keeps the test focused on the mapping from entry to destination.

I'm inferring that 6 is the settings entry's code from how the mine tab uses JumpManager. That still needs a look before I rely on it. It also needs a check that this entry doesn't go through a sign-in gate, since the test runs signed out. The class doc comment should widen to say the mine tab's entry opens settings through the router. The new imports are shadowOf, QuavolixDilutions, JumpManager and Collections.